The sign-in form class is hard to read and maintain. Its methods copy `this` into local aliases (`self`, and in one place `self2`), reassign those aliases repeatedly, reset a `height` variable that never changes, keep extra locals that only duplicate existing values, and write static layout fields through an instance reference. That last habit needs a comment just to explain it. I want the form tidied so that each method reads plainly: direct references to the object and class, no redundant variables. Behaviour must stay exactly the same: the layout, the focus choice, the sign-in submission and the command handling.

Right now `buildFields`, `handleCommand`, `submitSignIn` and `invokeAction` each copy `this` into a local `self`. `buildFields` also makes `self2` from `self` and reassigns `self = this` several times partway through. All of these aliases point at the same object, so they add nothing except noise. Mixing `self` and `self2` on neighbouring lines, such as the `setBackground` call on the sign-up button, makes a reader stop and check whether two objects are involved. They are not.

`height` is set to 0 and then set to 0 again twice in `buildFields`. Nothing in the method ever assigns it any other value, so those resets do nothing. I will keep the single declaration because every `getHeight(height)` and `getPreferredHeight(height)` call passes it, and the argument stays 0. I will delete the repeated resets. In the same spirit, `input` is only another name for `self.mobileField`, and `number` in `submitSignIn` is only another name for `mobileNumber`. I will use the real field and the existing local directly: `setText` on `this.mobileField`, and `mobileNumber` for both `setUserId` and `lastMobileNumber`. Those values are identical today, so no behaviour moves.

The static fields are the part most worth fixing. `pinLabelHeight` is written as `self.pinLabelHeight`, and a comment points out that it is really static. `pinFieldHeight` and `rememberRowHeight`, including the `+=` that adds the reset label's height, are written the same way through the instance. I will qualify all of them with `SignInForm.`, matching how `signUpBottom`, `cheatCode` and `lastMobileNumber` are already handled. The comment then becomes unnecessary and can go.

I considered the smallest version, which removes only the `self = this` reassignments and keeps one alias per method. I rejected it because the alias still hides the class-versus-instance distinction on the static writes, and it leaves two naming styles in the file. Using `this.` throughout, instead of dropping the qualifier entirely, keeps the fields visually separate from locals such as `step`, `pinLabel` and `resetPinLabel`. It also differs from the unqualified `authenticator` access that already sits next to it in `invokeAction`. Apart from the `self` declaration lines, the command handler and the cheat-sequence buffer logic keep the same structure and comparisons. Only the receiver spelling changes there.

Some details need care along the way. The order of `addChild` calls must not change, because it determines the layout. The `+ 1` on `signUpBottom` and the `+=` on `rememberRowHeight` must survive. The focus branch must still choose `mobileField` when its text is empty and `pinField` otherwise. `submitSignIn` must still store an empty PIN when the checkbox is unticked, and then clear `rememberPin`, the checkbox, and the PIN field's `cursor` and `length`. No other file should need changes, because every name stays the same and no signature changes.

For tests, I want to pin the observable behaviour before and after the cleanup. Building the form with an empty stored user ID and a missing "UserID" string should leave the mobile field empty and focused. With a stored ID, focus should land on the PIN field. Submitting should pass the entered number to `setUserId`, record it in `lastMobileNumber`, store or blank the PIN according to the checkbox, and reset the PIN field. The static height fields should hold the same values after `buildFields`.